SearchProductsSameItemPredicate does not compile today. It declares that it implements BiPredicate but never imports the type, and its comparison method is named a instead of the interface's test. It should act as a proper RxJava BiPredicate so it can be used wherever one is expected.

The class declares "implements BiPredicate" without importing it. The name resolves to nothing, and the compiler cannot check that the override matches the interface. The @Override sits on a method called a(Object, Object), which RxJava's io.reactivex.functions.BiPredicate does not declare. That interface wants boolean test(T1, T2). So the class either fails to compile or, if some local BiPredicate exists, is a type that RxJava operators cannot accept. I add the io.reactivex.functions.BiPredicate import and rename a to test. The body stays as it is: it casts both arguments to BundleWrapper and compares connection sets using the view model.

Sibling comparators get the same treatment. ItemComparator2, ConnectionDiffCallback and others swap the unclear pfc type for BiPredicate and rename a, or isSameRange in DateSelectionComparator, to test. Other classes that already name BiPredicate only need the import. ViewModelDiffPredicate also changes its config type from cg.b to PagedList.Config. Callers that invoke .a(...) directly probably need updating, and I still need to check for them. A test should build the predicate with a view model, pass it two BundleWrapper values, and confirm that test returns the same result the old method did.